In the settings screen, the auto-pay entry (position 2) does nothing when tapped. Users cannot reach the auto-pay setup page from settings, so they cannot set up or review automatic payment. Tapping that entry should open the auto-pay setting screen.

The click handler in SettingClickListener switches on the tapped position. Position 0 goes back to the main activity, 4 opens the permission screen and 5 opens the biometric screen. Position 2 has no branch, so tapping it does nothing. The auto-pay activity now has working buttons and help, an account query with a retry path, and a way to pass data on to the receipt screen. That makes it reasonable to connect it to settings.

I'll add a position-2 branch that starts SettingAutoPayActivity with a plain Intent, the same one-line style used by the other setting screens, plus the import. The launch carries no "transactionId" extra, so the activity's accountValue reads null. The activity is probably meant to handle that case as the screen opened from settings rather than from a customs confirmation, but that still needs a look. A test should check that tapping position 2 starts SettingAutoPayActivity and that positions 4 and 5 still open the same screens as before.